When a new Firebase token arrives while the device is offline or the backend can't be reached, the key upload fails. The failure reaches the thread's uncaught-exception handler, which ends the app on Android. A failed upload should be silently dropped instead, and a test should confirm this.

FirebaseService.onNewToken sends the key from a coroutine started with GlobalScope.launch, so the callback returns without waiting for the upload. That launch has no exception handler. When sendKey throws, for example because the server is unreachable, the exception goes to the thread's default uncaught-exception handler, and on Android that kills the process. I'll give the launch an empty CoroutineExceptionHandler so the failure is dropped. I could wrap the call in runCatching instead, but the handler keeps the body as it is and also covers anything else thrown inside the coroutine. Nothing retries the upload, so a failed upload stays lost, which I accept here.

The existing test checks the request URL against the mock backend. I'll extend it: install a default uncaught handler that records exceptions, shut the backend down, and call onNewToken again. Then wait about a second, restore the previous handler, and assert that nothing was recorded.